In the purchase screen, the camera permission is never requested again after a user has denied it once. This is because the rationale flag is set, so the screen stays open and cannot scan. The screen should ask for the camera every time it is missing, and close if the user refuses.

Right now setupActions in PurchaseActivity requests the camera only when the permission is not granted and shouldShowRequestPermissionRationale returns false. After a first denial that flag is typically true. So no request is made, onRequestPermissionsResult never fires, and the activity sits there without camera access instead of closing as the comment promises. I'll drop the rationale condition so any missing grant leads to requestPermissions with cameraPermissionRequestCode. The denial path in onRequestPermissionsResult then handles closing.

I could show a rationale dialog instead. But nothing here implements one, and the same skip pattern is being removed from AddSalesActivity and TrackImeiActivity, so a plain request keeps the three screens consistent. One edge case: after "don't ask again" the system probably returns a denial immediately, which should still close the screen. I'll update the comment to match. A test should pin down that, on a non-granted state with the rationale flag true, a request is issued and a denial finishes the activity.